Stopping the live file preview service can hang or deadlock. It also leaves a window in which a late caller of SendASLMessage finds the service already torn down. StopService should shut down the address, frame and image getter workers without the service lock being held while they stop. Once the service has stopped, sending an ASL message should quietly do nothing and not fail.

Right now StopService calls Stop() on mediaFileAddressGetter, mediaFileFrameGetter and mediaFileImageGetter inside synchronized(this). Stopping a worker probably waits for its thread to finish. If that thread is itself trying to enter a synchronized block on the service, for example through SendASLMessage, the two wait on each other. To avoid that, I'll copy the three getter references into locals while holding the lock. The rest of the teardown (clearing serviceStarted and the lists, handler and activity) stays under the lock. I'll call Stop() only after leaving the block, and only when a getter was captured, which happens only if serviceStarted was true. That also makes a second StopService call a no-op for the getters. The null check is on the address getter alone, which assumes all three are created together; that still needs a look in the start path.

Once the lock is released, a worker can still run SendASLMessage after localMessageSent has been nulled. So SendASLMessage returns early when localMessageSent is null, and the check happens inside its lock. A test should call StopService while a worker is sending messages, and confirm it returns without deadlock and without a NullPointerException. A second test should confirm that calling StopService twice is harmless.